When ClassFaceTeachActivity is recreated, for example after a rotation or after the process is restored, the class fragment that was restored into the content container gets thrown away and replaced by a fresh one. Its state and position are lost. The restored fragment should be kept, and a new one created only when the container is empty.

Right now findOrCreateFragment always begins a transaction that replaces whatever is in R.id.fl_content with createClassFragment() and commits it with commitAllowingStateLoss. On recreation, the FragmentManager has already put the saved fragment back into the container. The unconditional replace then discards that fragment and builds a new one. This is probably why the fragment's state resets, and it is wasted work too. The method name says "find or create", but it never does the find part.

The fix is to ask the FragmentManager whether findFragmentById(R.id.fl_content) already returns something, and to return early if it does. I prefer this over checking savedInstanceState because it looks at the container itself. It also copes with a caller invoking the method more than once. I'll update the comment so it describes the new behavior. A test should recreate the activity and confirm that the fragment instance in fl_content is the restored one. A second test should confirm that a first launch still adds a fragment.